When a device web page stores a value containing a single quote, such as the name "Tom's lamp", and later reads it back, the callback the bridge sends to the page breaks. The value is placed inside a quoted JavaScript string as-is, so the apostrophe ends the string early and the callback fails or receives the wrong text. The same happens with any other bridge callback whose data contains quotes. Stored values should come back to the page exactly as written, whatever characters they contain, so that device pages work with ordinary user-entered names.

Today DeviceWebBridge builds its callback URL by appending "javascript:", the callback name, "('", the raw data and "')". MapResponseUtil.buildJsCall builds the same shape by concatenation. Neither touches the data, so a value read through getStorageSync that contains an apostrophe closes the single-quoted literal too early. The page then gets a script error, or a truncated argument followed by stray code. Nothing is wrong with how the value is stored. The fault is only in how it goes back into script.

My fix is to escape the argument where the call string is built, in both builders, through one shared helper on BaseJsBridge: escapeForScript. I considered escaping at storage time, and I considered switching callbacks to evaluateJavascript with JSON. Escaping at storage would corrupt the stored data for every other reader. Changing the delivery mechanism is a larger change than the bug calls for. One helper keeps the two builders consistent. The apostrophe should become the \u0027 unicode escape rather than a backslash-quote, because that form survives inside a javascript: URL and decodes back to the same character in the string literal. I still need to check the helper's handling of backslashes, double quotes and line breaks, since those can break the literal just as easily. The backslash has to be escaped first, or existing backslashes would swallow the new escapes.

The callback goes out on the main thread, so the test has to idle the main Looper before it inspects the WebView. The existing test already walks from a device card to DeviceH5CommonActivity. I'll pull that setup into a shared openKettlePage helper so the new test reuses the real activity and its mWebViewManager. Without it, the new test would build the bridge by hand.

The new test stores "Tom's lamp" with setStorageSync, reads it with getStorageSync and callback "cb", idles the looper, and asserts that the WebView's last loaded URL is exactly javascript:cb('Tom\u0027s lamp'). The original test keeps its checks on the URL, the JS interface, JavaScript being enabled and the no-network fallback, now through the helper. MapResponseUtil gets the same escaping, but this test does not cover it.